Several files import library classes under import aliases, for example RxBus as EventBus and ProgressCallBack as FileDownloadCallback or DownloadCallback. This makes code look as if it uses other libraries, and one type goes by different names in different files. Every use should name the real class so the code is clear and consistent.

In FrontEndResourceManager, the isCopyTemp setter posts FrontEndResourceEvent through EventBus.getDefault(). The download callback subclasses FileDownloadCallback<ResponseBody>. Both names are only aliases, for me.goldze.mvvmhabit.bus.RxBus and ProgressCallBack. A reader could take EventBus for greenrobot's EventBus, and grepping for RxBus or ProgressCallBack misses these uses. Other files use different aliases for the same class (DownloadCallback, for one), and some alias unrelated types, such as RetrofitClient for RxImagePicker. So I am dropping the "as" clauses and writing the real names at each use site. That is purely a rename at compile time, so behavior stays the same.

The same edit goes into every file that uses such aliases: GroupMemberCacheManager, ImageDownloadCallback, Model_notice, Model_auth, BaseCameraController, OneKeyHelperReplenishActivity, PhoneVM and others. I need to check that no file already imports a real class with the same simple name, for example an actual EventBus, which would clash. A clean build is the check. Beyond that, existing tests on event posting and download callbacks should pass unchanged.